Once a new member finishes the profile screen after registering, the app saves the account and just closes the screen. Nothing leads them further. Newly registered users should go straight on to the recommendation screen, so that onboarding continues instead of stopping at a closed form.

Right now, when registration succeeds, RegInfoActivity's onSuccess shows the API message as a toast and saves the answer as the signed-in account with Utilities.saveAccountInfo. It then sets RESULT_OK and finishes. Whoever called it only learns that it worked, and no later step opens. I want the success path to start RecommendActivity itself, after the account is saved and before setResult and finish. That way the recommendation screen already has the signed-in account, and the existing result contract for callers stays the same. All three module_code paths (reg_default, reg_phone, reg_third_party) go through this one callback, so they all get the new step with no per-path handling. Launching it from each caller instead would repeat the same code and could easily miss one entry point.

The class comment should say the member moves on to RecommendActivity. I still need to check what the callers do with RESULT_OK, so they don't also open a screen or close in a way that fights with the new one. A test should drive a registration to success and assert two things: the next started activity is RecommendActivity, and RegInfoActivity is finishing. A failed registration should start nothing.